The app sends and receives its in-process broadcasts through an in-house helper, LocalBroadcaster, in the broadcast package. Planners, schedulers, detectors and the brain module should all use the standard AndroidX local broadcast manager instead, so that one known component carries these events, with the same register, unregister and send behaviour as today.

In this planner, the screen-off receiver is registered in two places. It goes to the app context with RECEIVER_EXPORTED, and to LocalBroadcaster for the local SCREEN_OFF action. onReset undoes both. The other call sites work the same way: GourmetSpotPlanner, JobSchedulerManager, PutDownOscillationManager, BrainModule (which also sends the widget update), AndroidSensorPutDownDetector and HomeWifiGpsRecommendScheduler. All of them go through LocalBroadcaster.getInstance(context) and use only registerReceiver, unregisterReceiver and sendBroadcast. Those names match LocalBroadcastManager, so the switch is just the import plus the class name at each call, with no change to arguments or filters. I won't wrap LocalBroadcastManager in a new helper, since that would only rebuild the indirection I'm removing. I'm also leaving the system receiver registration alone.

One risk is a hidden difference between the two. If LocalBroadcaster had its own delivery thread, or a different singleton scope, then a sender left on the old helper would never reach a receiver on the new one. So every sender and receiver of these actions has to move together, including the code that sends the local SCREEN_OFF and USER_PRESENT intents. The build probably needs the androidx.localbroadcastmanager dependency added. A test should check that a local SCREEN_OFF broadcast reaches this planner's receiver, and that after onReset it no longer does.